When the media player enters full-screen, the video frame should fill the screen and stay centred, with the whole 16:9 picture visible. On return it should go back to the normal layout: pinned to the top, spanning the full width, with height following the ratio. The constraint code for both modes wires the frame to the parent using a literal 0 as the target id instead of the parent-id constant. This makes the intent unclear and depends on an undocumented value. I want the frame explicitly anchored to its parent in both layouts so the behaviour is reliable and readable.

Two methods in MediaPlayerFragmentEmbedder rebuild the constraints for aspectRatioFrameLayout. Both start by calling constraintSet.clear on the frame's id and both finish with applyTo(screen_root). In full-screen mode the code calls centerHorizontally and centerVertically, connects all four edges, and sets RESIZE_MODE_FIT. In normal mode it connects only top, start and end and sets RESIZE_MODE_FIXED_WIDTH. Every one of these calls passes 0 as the id of the view to attach to. The comments say "pinned to all four parent edges" and "Normal layout pins only top, start and end", so 0 is meant to stand for the parent.

That is where the problem comes from. ConstraintSet has a named constant for the parent, ConstraintSet.PARENT_ID. Writing 0 relies on that constant happening to equal 0. In centerHorizontally and centerVertically, the second argument names the view to centre against, so passing 0 there is especially hard to read. I want each target to say plainly that it is the parent.

The fix is to replace every 0 that is used as a target id with ConstraintSet.PARENT_ID. That covers the two centring calls and all seven connect calls across the two methods. The trailing 0 in each connect call is the margin, not an id, so it stays 0. A larger rewrite would also work, such as holding two ConstraintSets cloned from layouts and switching between them. I'm not doing that, because the current clear-and-reconnect approach already removes the stale top-only constraints the comment warns about. A substitution keeps the behaviour identical while making the intent explicit.

Two edge cases. First, the centring calls and the four connect calls in full-screen mode overlap, since centring already links both sides on each axis. That redundancy does no harm and I'll leave it. Second, the calls mix aspectRatioFrameLayout.id and R.id.aspectRatioFrameLayout for the same view. These are probably the same id, but it is worth a glance. Nothing outside these two methods should need changes. The layout XML and the applyTo target, screen_root, are unaffected. Both resizeMode assignments stay where they are.

For testing, an instrumented or Robolectric test should switch to full-screen and check the frame's layout params. Its top, bottom, start and end should all be attached to the parent, and its resize mode should be FIT. A second check should switch back and confirm that only top, start and end are attached to the parent, that no bottom constraint remains, and that the resize mode is FIXED_WIDTH. Toggling back and forth a few times should give the same result each time, which proves the clear step leaves nothing behind.